In the device list, each device's location coordinates are turned into a readable place name. Today that lookup runs on the UI thread half a second after the row is bound. It is a blocking geocoder call, and it can stall scrolling or freeze the screen. The place name should be looked up without tying up the UI thread and still appear in the right row.

In the row binding code, when the location string splits into more than one part, a new Handler posts a Runnable with a 500 ms delay. Since the Handler is created on the binding thread, probably the main thread, the Runnable runs there too. It calls geocoder.getFromLocation and sets holder.device_loc directly. The delay only moves the blocking call later, so the UI thread still waits on what can be a network lookup. I could keep the Handler and post to a background looper, but a plain Thread that does the lookup and then calls holder.device_loc.post to set the text is the smallest change. The StringBuilder becomes final so the inner Runnable can capture it. The failure behaviour stays the same: exceptions are only logged and the text is left as it was, and when no address comes back nothing changes. A recycled row could still receive a stale result, and I'm not addressing that here.

A test should shadow Geocoder so it returns a fixed place, such as "Jakarta Pusat". It should record whether the call ran on the main looper, wait until that text appears in the devices screen, and then assert that the lookup never ran on the UI thread.